When the designer list loads more pages, the designer whose id was passed into the find-designer screen becomes the selection again. This overrides a designer the user has already picked or unpicked in the list. The user's own choice should stick once they have clicked in the list.

Today the result handler walks every page of getDesignerList(). Whenever an entry's getUserId() equals the passed designerId, it assigns this.designer to it. Meanwhile query(Designer) sets this.designer to the clicked designer, or to null when hasChecked is false. So if the preset designer first appears on a later page, that page's load silently replaces whatever the user chose, including an explicit unchecking.

The simplest fix is to remember that the user has acted at all. A boolean set in query(), which covers both check and uncheck, gates the preset match. I could compare this.designer against null instead, but that breaks after an uncheck, because the field goes back to null and the preset would win again. Clearing designerId in query() would work too, but designerId may be read elsewhere and probably needs a look.

Tests should cover three cases. With no click, the matching designer on any page is still selected. After a pick, a later page holding the preset id does not change the selection. After an uncheck, the selection stays null.